Our sources import Simple XML, Commons Lang and Jakarta XML Bind through a "hidden." relocated package prefix instead of the libraries' real package names. Builds therefore depend on a shaded artifact. The code should compile against the ordinary, unrelocated libraries.

Right now this card request class imports StringUtils and the Simple XML annotations Attribute, Element and Root from packages prefixed with "hidden.". That prefix only resolves if some shaded, relocated jar is on the compile classpath. The same pattern runs through the OPI-DE payment classes, the core payment and preAuthorisation classes, and the OPI-NL transfer objects, where the jakarta.xml.bind annotations carry the same prefix. The fix is to import the real packages, org.apache.commons.lang3, org.simpleframework.xml and jakarta.xml.bind.annotation, everywhere. A per-file shim or alias would only keep the indirection alive.

The annotation names and attributes stay as they are, so serialization should behave the same. The build files probably need direct dependencies on Simple XML, Commons Lang 3 and Jakarta XML Bind, and the shaded dependency should be dropped. That still needs a look. I should also grep for any leftover "hidden." imports, including convert classes such as Convert. A round-trip XML test on a payment request and a service request should confirm the output is unchanged.